The supplementary deposit (top-up) screen can be opened with an order id and a make-up id but no amount. In that case it should show ¥0 as the margin still to pay, keep the confirm-payment button usable, and not warn that credit is running low.

I need to check how SupplementaryDepositActivity treats a missing amount extra when it is built from just "jc_order_id" and "make_up_amount_id". It probably leaves the to-pay figure blank or unparsed, and that can spill into the confirm button's enabled state and the low-credit check. Defaulting the missing amount to zero inside the activity looks better than requiring every caller to pass one, because any entry point that omits the extra then behaves the same. A zero amount is an edge case for the balance check. With availableBalance at 100000, nothing is owed, so the low-credit warning has no reason to appear.

The test stubs the CHARGE endpoint with availableBalance 100000 and prepaymentAmount 23700, then opens the activity without an amount. It waits until tv_margin_to_be_paid reads exactly "¥0", since the text probably fills in after the charge call returns. It then asserts that tv_confirm_payment is enabled and that tv_credit_running_low is not shown.